The login activity in the Android app uses bare numbers where the platform and Volley libraries have named values. The two login POST calls to ServerRequest pass 1 as the method. The Google sign-in result check compares resultCode to -1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Anyone reading or reviewing this screen has to already know what those numbers mean. Please make them say what they are without changing behaviour. The requests should still go out as POST, the screen should still be untitled and fullscreen, and the Google result should still be handled only on success.

Right now `LoginActivityKotlin` builds each login body as JSON and sends it with `ServerRequest(this, 1, url, "user_login_post_tag", ...)` in two places. In Volley's `Request.Method`, 1 is POST. `onActivityResult` runs `handleSignInTask` only when `requestCode` equals `RC_SIGN_IN` and `resultCode == -1`, which is `Activity.RESULT_OK`. `onCreate` calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`, and `setFlags(1024, 1024)`, where 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The code works. The problem is that none of these values explains itself.

I'll swap each literal for the framework constant with the same value. That means `Request.Method.POST` in both `ServerRequest` calls, `RESULT_OK` in the result check, and `Window.FEATURE_NO_TITLE` plus `WindowManager.LayoutParams.FLAG_FULLSCREEN` in `onCreate`. I'm not adding local constants or wrapping the `ServerRequest` call. The libraries already define these names, and a second layer of names would just be one more thing to keep in sync. `RESULT_OK` needs no import because the activity inherits it. `Window`, `WindowManager` and `com.android.volley.Request` do need imports. `VolleyError` is already imported from Volley, so Volley is on the classpath.

Each replacement has exactly the value it replaces, so the behaviour should be identical. The window calls keep their current order, before `setContentView`, and `requestWindowFeature` has to stay there or it fails. The second `ServerRequest` call, after the JSON build wrapped in try/catch, changes the same way as the first. Other activities probably use the same literals, but they are out of scope here. No new test is needed beyond the existing ones. At most, a check could confirm that the login request is still a POST and that a cancelled Google result does not reach `handleSignInTask`.